The message handler for the Court Piece playing screen sets view visibility with bare integers (0, 4, 8). Anyone reading the round-start, hukum and trump-reveal branches has to remember which number means visible, invisible or gone. The same branch also stores the server's "hukam" value in a variable called `n`. I want these call sites to say what they mean, so the hide-a-card logic and panel toggling can be checked at a glance. The handler's behaviour must stay exactly as it is. Nearby listener and runnable classes that use the same literals should be cleaned up the same way.

PlayingMessageHandler reacts to several message codes. On round start it reads a "data" object and a "time" value. It then hides resultView with setVisibility(4) and shows dealView1 through dealView6 with setVisibility(0). For codes 1013 and 1008 it shows hukumPanel and hukumBg with 0, sets waitingFlag, and hands the payload on to onHukumCalled or onTrumpRevealed. In the branch that reads "hukam", it hides cardImage, cardImage2 and statusText with 8. If hukam is 1, it also shows tutorialFrame and hides tutorialButton before showing the hukum panel. The numbers are correct, but they only make sense if you remember what each one stands for.

The plan is to use the android.view.View constants instead: INVISIBLE where the code passes 4, VISIBLE where it passes 0, and GONE where it passes 8. These are the values those constants hold, so the compiled behaviour does not change. One distinction matters here. resultView is set INVISIBLE, not GONE, so it keeps its layout space. A careless sweep that turned every hide into GONE could change the layout, so I map each call by its literal and do not pick constants by what seems intended. I also rename the local `n` to `hukam` to match the JSON key and the existing comment about hukam 1 starting the hide-a-card step. The comparison stays `== 1`.

Another option is a small helper such as show(view) or hide(view) on the activity. That would hide the INVISIBLE-versus-GONE difference behind a name and touch the activity's API for what is only a readability fix. The framework constants are already clear and need nothing beyond an import of android.view.View.

Sibling classes use the same pattern and should be cleaned up together so the package stays consistent. In MoveEndListener, the ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF and the FrameLayout gravity 17 becomes Gravity.CENTER. Its local variables i and j become width and height. Their comments no longer need to explain the magic numbers, but the arithmetic stays the same. WinnerMessageRunnable, RetryAnimationEndListener and PlayAnimationEndListener get the same visibility constants. The two animation listeners also replace the temporary `playing` alias and `i` with `this.activity.retryCount++`. That is the same increment, and it still happens before the waitingFlag check and the cap check, so the existing comments about the count rising on every animation end still hold. Each file needs the matching imports. Other classes in the package may still use raw literals and need a look.

The edge cases are about keeping order and exceptions as they are. The round-start branch still throws before any visibility change when "data" is missing, and the catch still skips the whole start. In the hukam branch, the views are still hidden before the `hukam == 1` test, and the panel is still shown after either path. None of these statements move.

A test, probably a Robolectric-style one driving the handler with crafted Message objects, should assert the final visibility of each view. After a round-start message, resultView is INVISIBLE rather than GONE and all six deal views are VISIBLE. After 1013 or 1008, hukumPanel and hukumBg are VISIBLE and waitingFlag is true. For hukam 1, tutorialFrame is VISIBLE, tutorialButton is GONE and hideAllowed is false. For any other hukam value, tutorialActive is false. In both hukam cases, cardImage, cardImage2 and statusText end up GONE.